AppIntroCallbacks, the onboarding callback class, is wired into several unclear custom callback interfaces. The worst case is the avatar picker, which reports the chosen avatar through a "progress" method. The onboarding screen is moving to RxJava 3, AndroidX and the app's own adapter packages. This class should follow, so the callbacks are readable and compile against those types.

Right now AppIntroCallbacks implements profile.ThrowableConsumer, app.callback.RunnableCallback and app.callback.ProgressCallback alongside the Play Services and activity-result interfaces. The avatar selection comes in through setProgress(int), and the only thing that does is write the index into activity.selectedAvatarIndex. The comment says the progress callback is used only to store the selected index. AppIntroActivity now imports AvatarAdapter from com.albevo.wave_iptv.adapters and uses RxJava 3 Completable and schedulers instead of the old reactive and completable helpers. So this class has to implement the types those callers expect: io.reactivex.rxjava3.functions.Consumer<Object>, plain Runnable, and AvatarAdapter.OnAvatarSelectedListener.

I rename the avatar method to onAvatarSelected and keep its body the same, so selectedAvatarIndex still receives the raw index. The consumer and run implementations probably only need their signatures adjusted to the new interfaces. I still need to check how their dispatch on kind maps onto the old methods.

A test should pin down two things. Selecting an avatar sets selectedAvatarIndex. Each kind still reaches the same branch as before.